The toolkit's argument and state check helper class in com.ixnotec.dragon.toolkit.oem.api.util is named Preconditions2. The suffix is unclear and reads like a leftover. Callers such as HandlerOem should use a plain Preconditions name so the utility is easy to find and reads consistently across the codebase.

HandlerOem's constructor imports Preconditions2 and calls its checkArgument with the native handler, an instanceof Handler test, and a message, then casts to android.os.Handler. The class itself is only oddly named. Its behaviour is fine, so I am renaming it to Preconditions in the same package rather than adding a second class or a forwarding alias. An alias would leave two names for one thing. The method signatures stay as they are, including checkArgument, checkNotNull, checkState and check, so each call site only needs its import and class reference updated.

Because this is a rename, every user has to move at once or the build breaks. That includes ContextOem, AssetFileDescriptorOem, RecorderSource, QueuedSource, DeviceInfoOem, WorkerThreadOem, FileSource, CloudServicesBase and probably others, so I will search the whole project for remaining Preconditions2 references. Tests need no new behaviour. Existing tests should still pass, and HandlerOem should still reject a non-Handler argument.